The debug logging helper, LogUtil2, has a name that says nothing about what it is for, and readers have to look it up to learn that it only writes debug output. Rename it to something that says so clearly. Every caller across the app keeps logging exactly as before.

Right now every class that writes debug output uses qiso.czc.utils.common.LogUtil2 and calls its static logError(tag, message). Those classes include ClipImageActivity, ReportImageActivity, the payment helpers, the OSS uploader and the auto-login code. In ClipImageActivity the only use is logging the incoming "PhotoPath" extra under the "DEMO" tag. The problem is purely one of naming. The behaviour is fine, but "LogUtil2" suggests a second variant of some other logger and does not say that it only does debug logging. I am renaming the class to DebugLog in the same package and keeping the method name and signature.

Callers also pass maps as the message, for example params in AutoLoginHelper, so every existing overload has to survive the rename. Renaming the class breaks every import and call site, so all of them have to change together. That includes files that use the class without an explicit import, because they sit in the same package. The build compiling is the real check. I still need to search for reflective or string references to the old name. Logged output and tags stay the same.